The MQTT plugin misbehaves in several everyday situations. Publishing with QoS 1 or 2 sends packets that brokers reject or mishandle, and QoS 2 deliveries never finish. Connecting with a long username or password fails while the CONNECT packet is being built. A rejected connection or a broker that closes the stream leaves the socket open and the plugin still reporting itself as connected. Shutdown can skip cleanup entirely. I want publishing at every valid QoS to work, bad QoS values rejected, resources always released, and the publish counter accurate under concurrent use.

Right now `mqttPublish` shifts the QoS into the fixed header but never writes a packet identifier. For QoS 1 and 2 the MQTT 3.1.1 PUBLISH variable header requires a two-byte identifier after the topic, so the broker reads the first two payload bytes as the identifier. The buffer already reserves two spare bytes past the topic and payload, so space is there and unused. I'll keep an `AtomicInteger` counter and turn it into an id with `Math.floorMod(..., 65535) + 1`. That stays in 1..65535, skips zero, which the protocol forbids, and still works after the int overflows and goes negative. QoS values outside 0..2 can only produce a malformed header, so I'll reject them with `IllegalArgumentException` before building anything.

QoS 2 also needs a reply from us. The broker answers with PUBREC and waits for PUBREL carrying the same id. The reader loop only handles incoming PUBLISH, so PUBREC is ignored and the exchange stalls. I'll add a branch for type 0x50 that echoes the first two bytes of its data in a PUBREL. PUBREL's fixed header must have flag bits 0010, hence 0x62, not 0x60. This write now happens on the reader thread while callers publish on other threads. I still need to check whether `writePacket` serialises its writes to `out`, because two writers could interleave bytes. Since publishes can be concurrent, `messagesPublished++` is a lost-update race, so I'll guard it with `synchronized (this)`. The field stays a plain long, so wherever it is read probably needs a look too.

The CONNECT payload is allocated as a fixed 256-byte `ByteBuffer`. Credentials are written with length prefixes on top of the protocol name, flags, keep-alive and client id, so a long username or password throws `BufferOverflowException`. I'll add their UTF-8 byte lengths to the 256. The base probably already covers the fixed fields and the prefixes. `flip` still trims the unused capacity. When CONNACK is a refusal, the method throws but leaves the socket open, so I'll close it before throwing.

In the reader, a read of -1 breaks out of the loop but leaves `connected` true. The plugin then looks alive to every caller, and `shutdown` later sends DISCONNECT into a dead stream. Setting `connected` to false there fixes the reported state. But that change exposes a gap in `shutdown`. All cleanup sits inside the `compareAndSet(true, false)` block, so once the reader has flipped the flag, socket close and thread interrupts never run. Any exception from the DISCONNECT write also skips them.

I'll keep the compare-and-set as the guard for sending DISCONNECT, so only one caller ever sends it. The write goes in its own try/catch, and interrupting both threads and closing the socket move outside the guard so every call does them. I could drop the guard and clean up unconditionally, but then a second shutdown would write DISCONNECT to a closed stream. Repeating the close and interrupts is harmless.

Tests should cover these cases:
- A QoS 1 publish carries a non-zero id right after the topic, and ids increment and wrap from 65535 back to 1.
- QoS 3 and -1 are rejected.
- A PUBREC makes the plugin send 0x62 with the same id.
- A CONNECT with credentials longer than 256 bytes encodes correctly.
- A refused CONNACK closes the socket.
- After the broker closes the stream, the plugin reports disconnected and `shutdown` still closes the socket.
- Concurrent publishes yield an exact count.